When a chapter fails authorisation during read-aloud playback, the read-aloud screen pauses playback and then does nothing. The user gets no explanation and no way to buy the chapter. The screen should open the chapter purchase panel for that chapter so the user can pay and continue listening.

Today `onChapterAuthFailed` in `XxTtsPlayActivity` only calls `XxTtsPlayManager.pause()`, so playback stops silently. A purchase panel for read-aloud already exists, `TtsBuyDialog`. It is built with `newInstance(bookId, chapterInfo, chapterAuthResult)` and already chooses "charge and buy" or "buy this chapter" based on the balance. The screen already has `bookId`, so the simplest fix is to keep the pause and then show that dialog on `supportFragmentManager`. Building a separate prompt or toast here would duplicate logic the panel already has.

The callback allows a null `chapterInfo`, and the panel cannot describe or buy an unknown chapter. In that case I keep the pause and return early. `chapterAuthResult` may also be null, and I pass it through as is. The panel probably copes with that, but I should check. The test should start the activity with `EXTRA_BOOK_ID` and trigger the failure with a balance below the price. It should then look up the fragment by the "TtsBuyDialog" tag and check that the chapter title and the "充值并购买" action are shown.